The phone test harness can only drive the menus. Nothing in it can set up a saved game with more levels open, take the player from the main menu through Arcade into a ride, or play a level the way a player would, pressing the right key for each prompt and obstacle. It also cannot read a field that an object inherits from a parent class. Because of this, tests for playing, losing and finishing a level, and for the help, Arcade and locked Xtreme pages reached from play, cannot be written. The harness needs to support these scenarios.

The private field reader in Phone calls getDeclaredField on the holder's own class. That finds only fields declared on exactly that class. The animation objects I want to inspect during a ride (birdAnim, dogAnim, signalLeft and the rest) probably keep active, step and repeat in a shared base class, so the lookup throws and the wrapper turns that into a RuntimeException. I will walk from the holder's class up through getSuperclass and match on the field name. I am not using getField because it sees only public members, and these fields are almost certainly not public. If no class in the chain has the name, the loop reaches a null class and throws a NullPointerException, which the existing catch still wraps. The error message will be less clear, but the failure is still loud.

The Arcade test needs a second level open, the way a returning player would have one. I could poke Game's fields directly, but I would rather write the count into the first byte of record 1 of the "RailRider" record store and then call Game.loadScores and Game.restoreState. That way the game's own read path gets exercised. The store is opened with create set to false, so it has to exist by the time a test calls this. That probably happens at startup, but it still needs a look. I write 12 bytes back, which assumes the first record is at least that long.

Getting into a ride goes through several state numbers. From Arcade the game shows its intro pages in state 13, which I press DOWN through, then the title picture in 17, which needs SELECT. Next comes the level map in 6, where a digit key picks the level. I map it with digit % 10 + '0' so level ten is '0', and I assert that Game.selected equals digit - 1 before choosing Start. After that come the pages in state 15, the get-ready page in 16, and finally state 1. Each step is waited for, so a stalled transition names itself.

Playing is the heaviest part. In state 18, once keyCounter is past 1, the game waits on a prompt. I answer it from a small table indexed by pendingEvent. In state 1, each obstacle that is active with a step above 0 gets its key. A signal is answered only while it is not repeating. Everything else is answered only while the player is not already jumping, ducking or waiting on a hit. The two specials, leftSpecial and rightSpecial, are answered with 4 or 6 while no hit is pending and specialStep is below 6.

To test losses, a caller passes a set of event numbers to let through from a given tick. When such an obstacle appears, I swap its positive entry for the negative one. That keeps it unanswered for as long as it stays on screen, and once it leaves I drop the negative entry. So each listed event is skipped once, and later ones are answered. A 90-second limit turns a stuck ride into an AssertionError that carries the current state.

The tests should pin down several outcomes. A first level played cleanly keeps the perfect bonus, gives the right score, crystals, lives and rank, and opens the next level. Skipped obstacles cost the bonus, then lives, and lead to game over and a restart. A prompt ignores a wrong key. The locked Xtreme page, reached after help opened from play, must return to the main menu. For that last case, the canvas branch that shows level 20 also has to remember state and menuReady before it switches to state 11.